The index screen's mini-player test duplicates, step by step, the setup that the mini-player tests already do: log in, open album 612, play an episode and pause it. The two copies can drift apart. The index test should reuse that same scenario and the same check of the strip.

In MiniPlayerJobsTest, setUp logs the reader in, opens AlbumActivity for album 612 and plays an episode from its episode list, then pauses it. miniPlayerOpensTheEpisode is a private helper that waits for the strip to be visible and for the screen to show EPISODE, then checks that a click opens its episode list. IndexJobsTest's mini-player test does all of this again by hand, with its own episode string and its own MusicServiceConnection handling. That is why it needs imports like ComponentName, Robolectric and MusicService.

I'll move the setup steps into a public static anEpisodePlayedAndPaused that setUp calls after ApiStandIn and Player.freshProcess, so the existing tests behave the same. I'll also make miniPlayerOpensTheEpisode public. The index test then runs the scenario and passes Home.home() with R.id.layout_audio_small_panel. I'm sharing the helpers rather than a base class because the test classes use different shadows and setups. The index test doesn't call freshProcess itself, so it is worth checking that its own setup already resets the player. The dropped imports must go, and the test should still confirm the click opens the episode list.